When an AXID request hits a connection error, the latency it reports is meaningless. The value comes out as roughly the current time plus one instead of how long the request actually took. Connection-error latency should reflect the real elapsed duration of the request so the metric can be trusted.

In AxidRequest, requestStartTime is a val fixed at -1L and is never updated. The doc comment says this outright: the connection-error latency ends up as the current time plus one. The latency is probably computed elsewhere as now minus requestStartTime, so subtracting -1 gives the absolute time instead of a duration. The fix is to make requestStartTime mutable and stamp it with System.currentTimeMillis() as the first thing requestAxid does, before the Retrofit client is built. That way the measured interval covers the whole request. I'll update the comment to match.

I'm capturing it inside requestAxid rather than at construction because the object may be created well before the request runs. A retry that calls requestAxid again would reset the start, which seems right for each attempt, though I should check how retries on the scheduler re-enter. A test should trigger a connection error and assert that the reported latency is small and non-negative, not an epoch-sized value.